UserInfoMapper.getInstance still clears and restores the current injector through app.view.ViewInjector. The other mappers and stub views are moving to AndroidAnnotations' notifier, so this class would be left on a different injection mechanism. It should clear and restore the same notifier the rest of the app now uses.

Today getInstance checks whether instance is null. If it is, it calls ViewInjector.replace with null to detach the current injector, keeping the old one in origin. It then builds UserInfoMapper from the application context, runs init, and hands origin back to ViewInjector.replace. The trouble is that the other mappers and the stub views are switching to OnViewChangedNotifier. If this class keeps the app.view.ViewInjector import, it clears a different global than the one the generated views use. Then whatever init triggers would probably still register listeners on the live notifier.

The fix is to swap the import for org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places. I keep the explicit null cast the file already uses. The null check, the application context and init stay as they are. The check is not synchronized, which is also true in the sibling mappers. A test should confirm that the notifier in place before getInstance is the one in place after it.